The views that build their layouts in code size children with bare numbers like -1 and -2 in their LayoutParams. Anyone reading them has to recall that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout intent reads at a glance, with no change in behaviour.

WeShopMyOrderView's constructor adds three children. The progress bar gets -2 by -2, the list view -1 wide with zero height and weight 1, and the empty-state panel -1 by -2. Those literals are the values of the MATCH_PARENT and WRAP_CONTENT constants, so swapping in the named constants cannot change any measurement. I keep the zero height with weight 1 as a plain 0, because it is a real size meaning "let the weight decide" and has no named constant.

The same literals run through the sibling views: the address manager, CListView, shop home, comment list, city picker, cart, gallery, the module page and the action view. I change them all together so the codebase is consistent. Where a view builds RelativeLayout.LayoutParams, as in shop home, I use that class's constants so each one matches the params type it sits beside. A check for regressions needs the screens to lay out exactly as before, and the comment list's input bar to hide for the same action type as 222 did.